The chat list presenter's message lookups in scrollToMessage and highlightMessage are written against reactive types and methods with short, unclear names. Examples are `i_2`, `f_2`, `e_2`, and overloaded single-letter calls such as `a`, `b` and `c`. Nobody can tell which operator or scheduler each call means, so the code is hard to review and risky to change. Other presenters in the app have the same problem. The chains should read as the standard RxJava 2 API, with the behaviour unchanged. The index lookup should still run off the main thread and the result should still reach the view on the main thread.

Both methods build the same chain. They wrap the message id in `i_2.b`, turn it into a position through `indexOfMessage`, and switch schedulers twice. They finish with a consumer that checks `getView()` for null before passing on the index. The names hide all of this. `c` is called once with a function and once with a consumer, so it means both "map" and "subscribe". `b` and `a` take schedulers, and `io.reactivex.g.a_2.a()` and `io.reactivex.a.b.a_2.a()` say nothing about which threads they are. I have to infer the meaning from argument types and position in the chain before I can rename anything.

Reading it that way, `i_2.b` is `Maybe.just`. The function-taking `c` is `map` and the consumer-taking `c` is `subscribe`. `b(scheduler)` comes before `a(scheduler)`, so it is `subscribeOn` and `a` is `observeOn`. In the contacts presenter the same `g.a_2` class gives a second scheduler through `b()`, used for loading from the repository, which points to `a()` being computation and `b()` being io. The `a.b.a_2.a()` scheduler is AndroidSchedulers' main thread, since the consumer touches the view. The interface methods rename to `apply` and `accept`, and the import becomes `io.reactivex.Maybe`. I map each call one to one rather than restructuring, for example into a shared helper for the two near-identical methods. A pure renaming is easy to check against the old chain, and the same renaming is going on across other presenters.

Behaviour must stay exactly as it is. scrollToMessage still sends the index to `highlightPosition`, and highlightMessage still sends it to `scrollToPosition`, as their doc comments state. An absent message still yields -1, which goes to the view unchanged. The null-view guard stays. `Maybe.just` rejects a null id, and that still needs a look at the callers. The subscription result is still not kept.

A test should swap in immediate schedulers and check three cases. A present id must reach the right view method with its index. A missing id must give -1. Nothing may be called when the view has detached.